The my-projects screen does not call the shared helpers and the pull-to-refresh library the way the other list screens do. It imports a ToastHelper from a package that MyMemberActivity and VideoListActivity don't use. It drives the refresh layout through single-letter calls whose meaning is unclear. It also calls dialog, highlight and toast helpers under names that don't match what sibling screens call.

The screen should use the same shared helpers and the library's named refresh API as the other list activities, and behave as before. Refresh, paging, the tag prompt, the empty-view link and the level toast should all keep working.

Today the activity configures its refresh layout with calls named G, F, A, B and C, and ends loading with p() and k(). The class comment even describes onHttpEnd as picking "p() or k()". I can't tell from those names what each call does. The header and footer are the library's ClassicsHeader and ClassicsFooter, so the layout is the smart refresh component. I want to express the same intent through its named methods. The screen also imports ToastHelper from a bare common package, and calls DialogLauncher.showTagTip, FormatUtils.highlightKeys, ToastHelper.showLevelStatus and an onSubClick override on FormatUtils.SpanClickListener.

The sibling screens show the real problem. MyProjectReviewActivity, MyMemberActivity and VideoListActivity import ToastHelper from the common, util and toast packages, and MyProjectReviewActivity uses different names for the same helpers: showTagDialog, buildClickableText, showLevelTip, onSubTextClick. They are being moved to app.common.ToastHelper, showLoginIdentity, highlightKeywords, showAuditToast and an onClick override. So the shared helpers probably expose those names now, and this screen has to follow or it won't compile.

One tempting route is to keep the short calls alive through small extension functions or aliases on the refresh layout and helpers. I don't want that. It keeps meaningless names in the code, and each activity would need its own shim. Calling the library and the shared helpers by their real names is clearer and matches the other screens.

The refresh setup maps as follows. The refresh listener resets pageIndex to 1 and requests page 1. The load-more listener pre-increments pageIndex and requests that page. Auto load-more and header translation of content are both enabled with true. The onHttpEnd branch keeps its condition: pageIndex == 1 calls finishRefresh() and anything else calls finishLoadMore(). It runs after both success and failure, so the spinner always stops. I'm taking A and B to mean setEnableAutoLoadMore and setEnableHeaderTranslationContent, the same pairing the siblings get. That mapping is worth confirming against the library before relying on it. The class comment must name finishRefresh() and finishLoadMore() instead of p() and k().

The success handler passes result.getData()!!.data!!.size == 20 into setEnableLoadMore, so load-more stays on only for a full page of exactly 20. A null page still throws inside the try and is swallowed, and I'm not touching that here. In the item click, if_tag == 0 will open showLoginIdentity instead of showTagTip. For users with on_up_level "1", showAuditToast will replace showLevelStatus with the same on_up_level_type argument. "0" still opens IdentityAdvancementActivity with "4". The empty view still appends the project-market key to keys before building the highlighted text. I only switch the call to highlightKeywords and rename the listener override to onClick, keeping the (View, String) parameters. The other list screens change in the same way. Any remaining callers of the old helper names elsewhere in the project still need a look.

For tests, the main check is that the screen builds. Beyond that, a pull-to-refresh should end with the header collapsing, and a load-more should end with the footer finishing. A response of fewer than 20 items should disable further loading, and exactly 20 should keep it on. A user with if_tag 0 should get the login-identity dialog on tap. A level-1 user with on_up_level "1" should see the audit toast. The highlighted project-market text in the empty view should still render.